On newer Android versions the VPN service crashes when it builds its notifications: the disconnect action, the tap-to-open intent and the out-of-data alert all create PendingIntents without declaring whether they are mutable, which the platform now rejects. The out-of-data alert logic also misbehaves. When the remaining percentage exactly matches the first configured threshold, no alert is chosen. When no notification configuration is stored, the list of alerts is left unset. The service should keep its notifications working on current Android and pick the correct traffic alert in every case.

The service builds several PendingIntents. One is the disconnect action pointing at VpnActivity with the DISCONNECT_VPN action. One is the activity intent returned for the ongoing notification, flagged with FLAG_ACTIVITY_REORDER_TO_FRONT. The third is the exhausted-traffic notification that wraps whatever NotificationHandler.processIntent returns. The first two pass 0 as flags, and the third passes only FLAG_UPDATE_CURRENT. Android 12 and later require every PendingIntent to state FLAG_IMMUTABLE or FLAG_MUTABLE, and throw otherwise. The app probably targets that level now, so these calls throw as soon as a notification is built.

None of these intents needs to be filled in by the receiver. They open an activity with extras the app sets itself. So FLAG_IMMUTABLE is the right choice rather than FLAG_MUTABLE. For the traffic notification I keep FLAG_UPDATE_CURRENT and OR in FLAG_IMMUTABLE. Updating the extras of an existing matching PendingIntent is done by the creator, so the newest deep link still replaces the old one. The comment on the reorder-to-front intent says "no flags", so I reword it: request code 0 with only the immutable flag still returns the same PendingIntent each time. The same rule applies to every PendingIntent in the app. The FCM messaging service (FLAG_ONE_SHOT) and AutoConnectHelper's main-activity intent need the same treatment, and I'll look through the rest of the project for other getActivity, getService or getBroadcast calls.

The threshold lookup uses Arrays.binarySearch over the sorted percentages. A negative result encodes -(insertion point) - 1, so negating it gives insertion point + 1, which is the existing "position". A non-negative result is an exact match and should give index + 1 by the same convention. Today the check is strictly greater than zero, so an exact match at index 0 falls into a third branch that sets position to -1. That means "no alert" exactly when the remaining percentage equals the smallest threshold. Changing the test to >= 0 and collapsing the rest into a plain else fixes this without changing any other case. The outer else, where there is no percentage data, still sets -1.

Separately, outOfDataNotifications starts as null and is only assigned when notificationJson is non-empty. Later code probably reads from it without a null check. Starting it as an empty ArrayList makes the "no config" path behave like "no alerts". The parsed model's getter could still return null, and I'll check whether that path needs guarding too.

Tests should cover binarySearch-derived positions against a table like [0, 10, 25, 50]. An exact 0 should give position 1, an exact 25 should give 3, and 20 should give 3. A value above the largest threshold should give length + 1. Empty notification JSON should not throw. For the flags, a test or manual run on Android 12+ should build each notification without an IllegalArgumentException. The deep-link notification should still carry the latest extras when it is posted twice.